JoinWayPresenterImpl's wish-list loading code, like its sibling presenters and dialogs, refers to its RxJava types only through the unreadable package kbkbkbbbbmb.mbkkkmmk and the names mbkkkbb and syberen_2. That makes the code hard to read and maintain. The imports and declarations should name the standard io.reactivex Observable and Disposable types so the reactive flow is clear to readers.

In loadSelectList, mView.showLoadingView() runs first. Then the call to AnchorFightingService.getWishSelectList is chained through syberen(ResponseTransformers.dataTransformer()) and stored in a variable typed mbkkkbb. A SimpleObserver of List<AnchorWishSelectInfo> is subscribed to it via kbbbbmkmkkbbm, and the observer is then cast to syberen_2. Going by how the other files use them, mbkkkbb behaves as io.reactivex.Observable and syberen_2 as io.reactivex.disposables.Disposable (it offers dispose and isDisposed, and it is the parameter type of onSubscribe). So I swap the two imports and the two declarations for the io.reactivex names. The fix is the same in GameLotteryActivity, PkWaitingPresenter, GuardTeamMemberPresenterImpl and PkMatchDialog, and it needs to stay consistent with them.

I am keeping this to types and imports only. The method names that are still unclear, syberen and kbbbbmkmkkbbm, stay as they are, because renaming calls would change how the code is called, not just how it reads. The Disposable cast stays too, still stored in a local variable that is never used. Behaviour should not change: a test only needs to confirm that the module compiles against io.reactivex and that loadSelectList still shows loading and delivers the list to the view.